The game keeps the three single cards that the card shop is currently offering in a static array called `discardedSlots`. Nothing in it is discarded: the shop fills it with three different cards from one pack, shows them, and sells them. Buying a card marks it owned, adds a copy, takes its price from funds, and empties the slot. The name misleads anyone reading the shop's filling, drawing and buying code. I want the field renamed to match what it holds, with the shop behaving exactly as it does now, and the tests kept passing.

The array in `Game` starts as three `-1` entries, and its doc comment already treats `-1` as an empty slot that the shop won't offer. In the item selection screen, a loop refills it while any two entries are equal. Each entry is picked at random from `categoryIndices[g]`, so it only exits once all three differ. `drawTargetReel` scrolls through it like a reel. It draws a card and its price for each filled slot, and image 64 with string 525 for an empty one. `discardSelectedItem` sets `owned`, increments `copies`, subtracts `price` from `funds`, and writes `-1` back. In `Game`'s input handling, the slot must not be `-1`, and `funds` decides between buying and jumping to stage 542 in mode 5. All of this is an offer list for single cards, so `discardedSlots` describes the wrong thing. I'm renaming it to `cardOffers`.

There's nothing to fix in behaviour. The cause is only the name, which makes the refill loop and the purchase path look like they deal with thrown-away cards. Someone reading the reel or the buy branch would have to work out from context that these are things for sale. The cheapest honest fix is to change the name at the declaration and at every use.

The code itself suggests two alternatives. One is to leave the name and add a comment explaining it. But the array is used from two classes and a test, and a comment at the declaration doesn't help someone reading `drawTargetReel` or the buy branch in `Game`. The other is to rename `discardSelectedItem` in the same pass, since it really buys a card. I'm keeping this change to the field only, so each step stays easy to check. The method is called from `Game`, and its rename can be a separate step. The comment above `drawTargetReel` refers to the array by name, so it gets the new name too.

For edge cases, the rename must not change the type, the length of three, or the `-1` initial values. The refill loop depends on those: all-equal `-1` entries are what make it run on first use, and the comment notes that category `g` needs at least three `inPacks` items or it won't end. The `-1` checks in the reel, the price string, and both branches in `Game` have to move over exactly as they are. The buy branch checks `funds >= price` and the other checks `funds < price`, so those conditions stay as they are. `saveGame()` runs after a purchase. I expect it stores values rather than field names, so the save format shouldn't change, but I still need to look at how it handles this array before I'm sure.

The compiler will catch every direct reference in `Game` and the selection screen. It won't catch reflective access. `CardShopTest` reads the array through `host.field("Game", "discardedSlots")` in two places, so both strings need to change to `"cardOffers"` or those tests will fail at runtime. I'll also search the project for any other string-based lookup of the old name.

The existing tests should pin down the behaviour so the rename is provably neutral. One test taps into mode 4, reads `offered[0]`, and sets `funds` to its price plus 7. It should keep confirming that buying leaves exactly 7, sets the slot to `-1`, and adds a copy. The other should keep asserting that the three offers come from one open pack with `pack < 2`, and that they are all different. Reading the field under the new name in both makes the rename itself part of what the tests check.